The switch and gateway click handling on the device-and-port screen updates its LiveData and starts background loads through helpers with unclear names. Nobody can tell what they do without tracing them, and they don't match the standard lifecycle APIs. I want this screen to use the normal LiveData update and view-model coroutine scope, like the other VLAN, dashboard and client-VPN screens being brought in line. Behaviour must stay the same. A switch whose port data is already loaded only changes the shown type. Other switches and gateways show loading, then load in the background. Other categories do nothing.

Today the listener branches on the device category. For switches, it compares the deviceId held by portDataHandler with the clicked deviceId. If they match, it only sets mutableDeviceType to switches and returns. If not, it sets mutableLoading to true and launches SwitchDeviceDetailGroupCoroutine on the Default dispatcher. For gateways, it first sets loading to true. It then walks pendingSsids looking for a match and launches ZenvaRiaLoader with whatever it finds, which may be null. Every LiveData write goes through a method called k, and every launch gets its scope from ac.w_2.N(viewModel). Both names are unclear. Nothing in this file says what they do beyond what the call sites suggest.

I'll write the LiveData updates with postValue and get the scope from ViewModelKt.getViewModelScope. The sibling files are getting the same treatment, and one of them drops a separate ViewModelScopes helper for the same call. Keeping the form identical everywhere is better than inventing a local wrapper. I'll keep the explicit launch arguments as they are: Default dispatcher, CoroutineStart.DEFAULT, and the same coroutine constructors. Only the spelling of the scope and the update changes, not which work runs or on which dispatcher.

One edge case needs a look. postValue defers delivery to the main thread, and several posts before delivery collapse to the last one. If a loader finishes very quickly and clears loading the same way, observers might never see the true value. I still need to check how the loaders reset mutableLoading, since the comments promise the overlay appears before any result. Tests should pin four cases. A matching deviceId yields only the device-type update and no launch. A new switch sets loading and launches once. A gateway missing from pendingSsids still sets loading and passes null to the loader. Any other category touches nothing.